The data-store message builders in com.lanretro.oxygen.datastore.messages, starting with the GetChangeListRequest builder, refer to protobuf's nested types such as the descriptor type, the generated-message builder and the unknown-field-set builder by names written with a dollar sign. The protobuf library publishes these as nested classes, so the compiler does not reliably resolve the imports or the superclass, and the package cannot be built from source. These files need to compile cleanly against the protobuf library. Their runtime behaviour must stay exactly the same: parsing, unknown-field handling and the repeated-field add helpers.

The builder for DataStore$GetChangeListRequest extends GeneratedMessage$Builder. It returns a Descriptors$Descriptor from getDescriptorForType. In mergeFrom it collects unparsed tags into an UnknownFieldSet$Builder, which is seeded from getUnknownFields(). The two repeated-field helpers, for installedGuids and challenges, call GeneratedMessage$Builder.addAll. In protobuf these are nested classes: Builder inside GeneratedMessage, Descriptor inside Descriptors, and Builder inside UnknownFieldSet. Java source has to name them by their dotted names. A dollar-sign spelling is the binary name, and importing or extending it is not something javac resolves dependably. That is why the file does not build.

The simplest fix is to import the outer types and use qualified names: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The alternative is to import each nested type directly, but that would make the bare name "Builder" ambiguous in a file that is itself a builder. Qualifying through the outer class keeps every reference clear. This file already imports GeneratedMessage and UnknownFieldSet, so the only new import is Descriptors, and the two dollar-sign builder imports go away. The class's own name, DataStore$GetChangeListRequest$Builder, is an ordinary top-level identifier that happens to contain a dollar sign. It is legal, and renaming it would ripple through every caller, so I leave it alone.

The same mistake runs through the sibling builders: GetChangeListResponse, MultiEntityReadRequest and its EntityReadRequest, PutPBagMultiRequest, and probably more in the package. They all need the same edit. Some of them import only GeneratedMessage$Builder, so there the import changes to GeneratedMessage rather than simply being removed. Nothing in the logic should change. The check is that the package compiles. A round-trip test should then confirm that mergeFrom still keeps unknown tags alongside the existing unknown fields, and that the addAll paths still fill the installedGuids and challenges lists, including when those lists start out empty.